Some methods in the appointments list adapter store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the value directly and behave exactly as they do now.

In getItemViewType, the code takes the line for the given position, copies its listItemType into itemViewType, and returns that local. createDataView does the same thing: it calls dataView.setDataView with the convertView, the value, the inflator and the context, puts the result in a local view, and returns it. Neither local is read anywhere else. Each one only sits between the expression and the return, so inlining the expression into the return statement changes nothing about how the adapter behaves.

I am leaving createHeaderView and the other methods alone except where the same pattern shows up. Any null checks and the order of calls stay as they are. Since this is a pure cleanup, the existing adapter tests should still pass without changes. If a test is worth adding, it should check that getItemViewType returns each line's listItemType and that createDataView returns the view that setDataView gives back.